In RectificationListMessage, the comment above the fragment lookup that notifies pager pages of hidden-state changes wraps unevenly. One line runs well past the others and later lines are left short. Reflow it so it reads cleanly and matches the surrounding line length, with no change to meaning or behavior.

The loop over adapter.getCount() looks up each page fragment through getSupportFragmentManager().findFragmentByTag using the "android:switcher:<pager id>:<position>" tag. It calls onHiddenChanged(position != i) on that fragment, and on any exception it falls back to adapter.getItem(i). The comment above the call says all of this correctly. It is only wrapped badly: the second line carries the fallback sentence far past the width of its neighbours, leaving a short final line.

I will rewrap the same words into evenly sized lines and leave the code untouched. The tag format, the fallback to the adapter's instance and the "every page except the selected one is hidden" wording stay exactly as they are. Rewriting the comment, or restructuring the try/catch, would go beyond a formatting fix. Nothing else depends on a comment, so no other code or tests need changing. A build confirming the file still compiles is enough.